The hot feed loads the wrong page, and the liked-posts list in ExtraInnerListActivity shows nothing useful. Hot posts should fetch the page the caller asks for (counted from 1) and still skip posts already on screen. The liked list should show one page of the posts a given user has liked, so users can page through their favourites.

Right now loadHotTweets works out the page index from how many posts are already loaded, loadedInnerIdList.size / count. So count acts as a page size. Callers probably pass a page number, and the filtered list length does not line up with the server's pages anyway, so pages get skipped or repeated. I'll treat count as a 1-based page number and send count - 1, falling back to 0 when count is not positive. I keep the filter against loadedInnerIdList so that overlap between pages doesn't show up twice.

loadPinnedTweets currently fetches a space's top posts through listTopTweets and caps the list at count. The favour list needs a page of a user's liked posts, so I'll switch it to tweetApi.listUserFavours with a pageIndex and userId, and drop the cap. It still publishes to stickyTweets, so whatever observes that stream gets favours from now on. I need to check the call sites, since the parameter meaning changes from a count and spaceId to a page index and userId. A test should check that page 1 maps to index 0 and that a non-positive count maps to 0.